The /popular deep link has a screen behind it, a popular-content fragment reached from MainActivity with the home tab selected. That fragment can't be injected today. The activity's fragment injectors have no entry for it, so opening it would fail at injection time, and its view model isn't registered with the view model factory either. The link should open the popular screen with its dependencies provided, the same way the featured feed does.

AndroidInjectorsModule maps each injectable fragment class to an AndroidInjector.Factory through @Binds @IntoMap @ClassKey entries. Each of these is backed by a subcomponent listed in the module's subcomponents array. FeaturedFragment, for example, reuses NewsSubcomponent.Factory. PopularFragment has no key in that map, so dagger-android's injection of it would probably throw because no injector factory is bound. I'm giving it a dedicated PopularFragmentSubcomponent that installs no module and relies entirely on parent bindings. I'm not folding it into NewsSubcomponent because that subcomponent presumably carries feed-specific modules the popular screen doesn't need. Registering it means three things in this file: importing the fragment, adding the subcomponent to the subcomponents list, and adding a bindPopularFragmentInjector entry keyed on PopularFragment.class.

Other pieces have to move with this. PopularViewModel needs its @ViewModelKey binding in ViewModelModule, or the factory can't build it. MainActivity needs a LinkScreen.Popular branch that selects the home tab and calls Navigator.openPopular. Because the subcomponent installs no module, anything PopularFragment injects has to already be reachable from the parent graph, and that still needs checking. A test should resolve the /popular link and confirm the fragment is injected without error and gets a PopularViewModel.